The golden-time game screen misbehaves after it has been backgrounded and reopened. After the user leaves the screen and comes back, the game key stays blank. Any request that relies on it then works with an empty value, even though the key was already saved in Prefs. If a request fails with no network response, such as a timeout, the loading spinner never goes away and the user gets no message. The "OnClose" broadcast receiver can be registered more than once. The fade animation on fragment swaps does not play. All four should just work.

Here is what the activity does now. In onCreate it reads gameKey from the extras and also stores it with Prefs.setGoldenGamePlay. onStop calls setDestroy, which releases the music and sets gameKey to "". Nothing puts the key back, and onStart only calls super.onStart and stars.onStart. So if the user backgrounds the screen and returns, the key stays empty. The existing comment says only onReportClick reads the Prefs copy. I'll restore the field in onStart: when gameKey equals "", read Prefs.getGoldenGamePlay. onStart is the right place because it is the counterpart to onStop, where the field gets blanked. I'll also update the comments in onCreate and on setDestroy so they describe the restore.

The receiver has a lifecycle mismatch. onResume registers onClose, but it is removed in onStop. A pause and resume with no stop in between, such as a dialog or a partially covering window, registers it again without unregistering it first. Moving registerReceiver into onStart makes each register match one unregister in onStop. One thing still needs a look: how onStop unregisters, and whether it guards against the receiver not being registered. With the pairing balanced, that guard should matter less.

In onError, the 401 path refreshes the token and retries, and other statuses hide loading and show a toast. When networkResponse or its data is null, nothing runs at all, so the spinner stays up forever. I'll add an else branch that calls loading.hide() and shows the same Persian error toast the other statuses use. Reusing that message keeps the behaviour consistent, and a timeout gives nothing more specific to say. I won't retry automatically, since the user can simply try again. The comment above the switch currently says the spinner stays on timeout, so it needs to change too.

setFragment calls setCustomAnimations after replace. FragmentTransaction applies animations only to operations added after the call, so the fade never plays. Swapping the two lines fixes it, and commitAllowingStateLoss stays as it is. For tests, I'd check the following. After a stop/start cycle, gameKey matches the value stored in Prefs. A pause/resume cycle without a stop does not register onClose a second time. An error with a null networkResponse hides the loading view and shows the toast. A fragment replace carries the fade_in_ and fade_out animations.